The list divider decoration in the app does not use the real RecyclerView API. It extends and overrides unclear single-letter members such as RecyclerView.g and a(...), so it does not compile against the support library. It should subclass the proper item-decoration type and draw dividers under each row again.

Right now DividerItemDecoration extends RecyclerView.g and overrides a(Canvas, RecyclerView, RecyclerView.t). It casts each child's layout params to RecyclerView.i. None of these names exist in the support library, so the class does not build. For each child it draws the divider starting at the child's bottom plus its bottomMargin, between the parent's left and right padding, and the divider is as tall as the drawable's intrinsic height. I want to keep that drawing logic exactly as it is. The only fix needed is the types: extend RecyclerView.ItemDecoration, override onDraw with RecyclerView.State, and cast to RecyclerView.LayoutParams. I use onDraw rather than onDrawOver so the divider is painted beneath the item views.

The callers need matching fixes. BlackListActivity, CampaignFragment and CampaignDetailActivity should register the decoration through addItemDecoration and the scroll listener through addOnScrollListener. CampaignDetailActivity also imports ItemDivider and should point to this class instead. A test should check that a divider appears under every visible row and sits below that row's bottom margin.